The two "keep the new default launcher?" dialogs are built inside ActionDispatcher3, a catch-all Function1 switch that mixes unrelated work such as Lottie colouring and subtype lookups. That makes the launcher prompts hard to find, review and change. They should live in their own small, focused builder that covers only those two dialog kinds. Every dialog must keep its strings, icon and buttons exactly as they are today.

Today ActionDispatcher3 handles kinds 22 and 23 next to unrelated cases such as 24, which casts to Base. Both kinds build a DialogBuilder the same way. They set the message with MessageBuilder.setTextCheck from a title and message string pair, show ic_ip_act_home through showError, set a positive button through setTitleAndOptions with flags 62, and set "switch back" as the primary button. Kind 22 uses the _v2 strings and button_keep. Kind 23 uses the older strings and button_yes. I plan to move both cases verbatim, comment included, into a new Function1 in app.launcher that dispatches on a kind field. Any other kind will throw IllegalArgumentException, so a wrong number fails loudly instead of falling through. I am not merging the two cases into one parameterised branch. Copying them exactly keeps the behaviour identical and makes the move easy to check.

Every place that creates ActionDispatcher3 with 22 or 23 probably has to switch to the new class. I still need to search for those constructions. A leftover one would no longer reach these cases and would hit whatever ActionDispatcher3 does with an unmatched kind. Tests should check that kind 22 sets button_keep and the v2 strings, that kind 23 sets button_yes and the older strings, and that both use the same icon and switch-back button. They should also check that any other kind throws.